InstantSerializer builds its descriptor from local helper types and a `PrimitiveKinds` name this file doesn't import, so it won't compile cleanly. Its descriptor should come from the standard kotlinx.serialization API, with the same "Instant" name and string kind. Instant fields such as Conversation's createdAt and updatedAt rely on this serializer.

Right now `instantDescriptor` is typed as `unnamed.PrimitiveDescriptor`. It is produced by `SharedUtils.createPrimitiveDescriptor("Instant", PrimitiveKinds.STRING)`. The file imports `PrimitiveKind` but never `PrimitiveKinds`, so that reference doesn't resolve. The field's type is also a local wrapper rather than the library's `SerialDescriptor`. Elsewhere, Conversation is moving off unclear names like `xm5`, `z33` and `kotlinx.serialization.json.b` onto real kotlinx types. This serializer should follow the same direction. I could fix the helper call, but going through the library's `PrimitiveSerialDescriptor` in `SerialDescriptorsKt` gives a descriptor the format already understands. The field can then be typed plainly as `SerialDescriptor`, and the `PrimitiveDescriptor` and `SharedUtils` imports can go.

The serial name stays "Instant" and the kind stays string, so the encoded form shouldn't move. Anything that reads `instantDescriptor` as a `PrimitiveDescriptor` needs a look. So does whether `SharedUtils` and `PrimitiveDescriptor` are still used anywhere else. A test should check that the descriptor's `serialName` is "Instant" and its kind is `PrimitiveKind.STRING`. It should also round-trip an `Instant` through JSON, for example Conversation's `createdAt`.